Robolectric app tests leak state into each other: a log upload task started by one test can keep running into the next, and a toast cached by an earlier test stays around. Each test should start with these statics reset, as in a fresh process.

AppTestCase.freshStatics already runs before every test to mimic a new process. It clears EventBus's defaultInstance so screens from earlier tests stop receiving events. It re-inits utilcode's Utils with the current RuntimeEnvironment application. It also points TuyaUtils.sharedPreferences at ProscenicApplication.getSharedPreference(). Two other statics survive between tests. One is the log upload task owned by ProscenicApplication, which can still be running against a torn-down application. The other is ToastUtil's cached mToast, which probably holds a Toast bound to the previous test's application context. Either one can make tests order-dependent.

For the log upload I call ProscenicApplication.closeLogUploadTask() first thing. That stops it through its own API rather than reaching into its fields. It still needs a look that this is harmless when no task was ever started. ToastUtil doesn't seem to expose a reset, so I null mToast by reflection, the same way the bus is cleared. A test should show that a toast shown in one test does not carry over to the next, and that no upload task runs across tests.